A game built without platform services crashes with a null dereference as soon as it reaches the menu. This happens, for example, with the no-argument FingerFuGame used on desktop or in tests. The menu calls Play Games on construction, on every act frame and on button taps. The menu should open, animate and respond to taps without Play Games present. The Play Games buttons should do nothing, and the high score should stay local. Without this, a game lacking those services cannot be played through to the menu at all.

MenuStage dereferences game.playServices without checking it. The constructor calls incrementGotThemAllAchievement and loadHighScore, and act polls isSignedIn and isHighScoreAvailable on every frame. The touchUp branches for the achievements, Google Play and leaderboards buttons call into it directly. When the game is created without platform services, playServices is null, so entering the menu throws at once. Even if construction survived, the first act frame would throw.

I could substitute a do-nothing implementation of the services. But the other call sites are already moving to plain null checks: GameStage guards its achievement unlocks and adsController, GPlayButton.isOn treats null as signed out, and Persistence stores PServices as false. For consistency I guard each use in MenuStage the same way. In the sign-in toggle, a null service must skip both signOut and signIn rather than fall through to signIn, so the else branch needs its own check. In act the null check must come before isSignedIn, so the short-circuit keeps hiScoreSynced false and leaves the offline high score untouched. The menu just never syncs, which is the wanted behaviour. The GPlayButton still draws, in the signed-out images.

A test should start a game and null out playServices and adsController. It should die, tap yes on the second-chance screen (which should stay on SECOND_CHANCE), then tap no and reach BUTTONS. It should then tap through to MenuScreen and run a few frames so act executes. Finally it should tap the menu, all without an exception.